The video player fragment puts an ad engagement screen over the video in two places: when a video ad plays and when a display ad is ignored. Each place writes out the same steps to add the activity's ad container and place the ad fragment in it. These copies can drift apart, which would break the path that later removes the ad. The maintainer wants a single shared way of showing the ad, with behaviour unchanged.

Right now playVideoAd pauses videoView, calls addVideoAdContainer on the BaseActivity, and then replaces R.id.videoAdContainer with a new AdEngagementFragment through the activity's support fragment manager. onDisplayAdIgnored does the same thing. It casts the activity into a local, adds the container, builds its own AdEngagementFragment with "display_ad_engagement" and the ad's event code, and replaces the same container id. The two copies differ only in how the fragment is built. removeVideoAdFragment probably depends on the fragment living in videoAdContainer, so if one copy changes and the other does not, removal stops working for one kind of ad.

I'll move the container-add and the replace-and-commit into one private helper that takes the built fragment. Each caller keeps its own guard, and playVideoAd keeps the pause before the hand-off. The helper doesn't check the activity type itself. Both callers already return early unless getActivity() is a BaseActivity, so the cast inside is fine as long as any future caller keeps that check. A doc comment on the helper will tie it to removeVideoAdFragment. A test should show that both the video-ad path and the ignored-display-ad path end with an AdEngagementFragment in videoAdContainer, and that nothing happens when the activity isn't a BaseActivity.